Card text providers use inconsistent method names for their title text. Some say primary/secondary text, others say title/metadata. The download card has to match the unified primary/secondary title naming, so it keeps compiling and keeps supplying its title text as it does now.

The download card's anonymous TextProvider overrides getPrimaryText and getSecondaryText. The primary method builds the title from titleProper, then title, then the first sub-item's series name, and returns null when none is set or the item is not a DownloadItem. The secondary method always returns null. The provider interface is being moved to a single naming scheme, getPrimaryTitle and getSecondaryTitle, and probably adds no compatibility shim. With the @Override annotations, the old names would fail to compile once the interface changes.

The right fix is a plain rename. I keep both bodies untouched, because this task is about naming, not behaviour. Other providers need the same rename: the episode card, and the autoroll fragment's provider, which still uses getTitle and getMetadata. Some providers not listed here may also still use old names and need a look. No new test logic is needed beyond compiling. A card test should confirm that the title fallback order and the null secondary title are unchanged.